The document screen's error presenter still relies on the older generic error-handling presenter base and an old view contract. It needs to run on the PDF viewer stack. On error it must still show the message, stop the spinner and close the document. When the PDF is ready, it must finish with a result.

Right now ErrorPresenter extends ErrorHandlingPresenter over a DocumentView from the core view package. Its onViewAttached is empty. onError shows the localized message, then calls stopLoading and close. DocumentFragment is moving to PdfViewerFragment, and DocumentView now lives in ui.provider as an extension of PdfViewerView with hideProgress, closeDocument and finishWithResult. So the presenter has to become a PdfViewerPresenter over that interface. It should override showError instead of onError and use hideProgress and closeDocument. The display-message-then-close order stays the same.

onViewAttached now has to call super, because the PDF base probably does its setup there, and an empty override would swallow that. I'm also adding onPdfReady, which tells the view to finishWithResult. onPdfReady and showError keep the null-view guard, since they may fire after detach. The fragment's presenter factory method is renamed to newPresenter. A test should check that an error leads to showMessage, hideProgress and closeDocument in that order, that ready leads to finishWithResult, and that nothing is called when there is no view.